The conversation settings screen has no shared default for how many chat participants and administrators are shown before the list is expanded. Any code that needs these limits has to hard-code its own numbers. We want one declared default of three participants and two administrators that the settings store and related code can refer to. Settling the values in one place keeps the screen consistent.

The ConversationSettingsStore interface describes the intents, state and labels of the chat/dialog settings store. It offers no named value for how many participants or administrators are visible by default. So wherever those lists get trimmed, a magic number probably sits in place. I'm adding two top-level constants just after the interface: three for participants and two for administrators. Each gets a short Russian KDoc, matching the rest of the file. I'm putting them at top level rather than in a companion object or inside State, because the interface has no companion. That also lets callers import them directly, and it keeps the Parcelable state classes free of them.

While I'm in the file, I'm moving the java.util.UUID import into sorted order next to the kotlinx imports. That's purely cosmetic. Call sites that currently use literal counts still need a look so they can switch to the constants. A test should check that a participant list longer than the defaults collapses to exactly three participants and two administrators.